The security question screen, where users restore access by entering their ID and date of birth, no longer builds against the current code. Several of its references point to places or forms that other classes no longer match. The dialog builder and the text watcher now live elsewhere, and the keyboard helper and one input field expose a different shape. The screen also relies on a helper with an unclear name to open the reset-password screen. It should build again and go on to reset password exactly as before.

Right now the fragment imports `TwoButtonDialogBuilder` as a top-level class in `app.ui.ratechange` and `AfterTextChangedWatcher` from `app.ui.watcher`. Other screens, such as the sign-in fragment, already refer to the builder as the nested `TwoButtonDialog.TwoButtonDialogBuilder`, so I use that path here. The watcher import moves to `app.ui`. The date-of-birth click passes the nullable `activity` to `AppUtils.hideKeyboard`. That probably no longer compiles, since the helper seems to want a non-null activity. I use `requireActivity()`, which is safe inside a click handler while the fragment is attached. `idEdtext.isTextEmpty` is read as a property. `dobSpinner.isTextEmpty()` is still called as a method, so the two views differ, and I leave the spinner call alone.

The biggest problem is the move to `ResetPasswordFragment`. It wraps the fragment manager in `a(fm)`, imported from `l.p.c.a`, then calls `h(...)` and `d()`. What those names mean is unclear, and nothing else in the project points to them. By its arguments, `h(container, fragment, tag)` looks like a replace and `d()` like a commit. I write it as `fm.beginTransaction()` with `replace` and `commit()`. This matches how `OnboardingActivity.replaceFragment` already swaps fragments. The container id and the tag stay as they are. I drop the `l.p.c.a` import.

I keep `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`. That probably matches what happened before, and the call follows a user action, while the screen is showing. To test, I would check that a successful restore replaces `framelayout_containter` with a `ResetPasswordFragment` tagged by its simple class name and carrying the bundle. The restore button should stay disabled while either field is empty.